In the help list, a failed "load more" request skips a page. The page counter is advanced before the request and stays advanced even when the request fails. The next scroll then asks for the page after the missing one, so that page never appears. A failed load should leave the list able to retry the same page.

Right now onLoadMore increments pageNumber and then calls getMessage. The comment there even says the page stays advanced whatever the result. The success path presumably appends the results for that page. But onFail and onError only call setPullLoadMoreCompleted and show a toast ("获取信息失败" or the network_error string), and pageNumber is left as it was. After one failure, the next scroll fetches pageNumber+1, and the page that failed is lost for good.

I could increment only on success instead. But getMessage probably reads pageNumber when it builds the request, so the increment has to come first. The smaller fix is to step the counter back in both failure callbacks. I guard the decrement with pageNumber > 1 so a failed refresh of the first page never drops the counter below 1. I also update the comment in onLoadMore so it matches the new behaviour. A test should make a load-more fail and then retry, and check that the retry requests the same page number. It should also check that a failure on page 1 keeps the counter at 1.